The automated test run of the EVERYTHING HATES YOU game drives it through a scripted sequence of commands. It passes even when some of those commands are rejected as "Unknown command". The run should fail whenever the script sends a command the game doesn't recognise, so broken scripts are caught.

AutoTestRunTest runs the game headless from a script. It then checks that the run stays under 120 seconds and that Main.OUTPUT contains the menu and wheel screen lines. It also checks that each listed screenshot, ehy_m1_title through ehy_w5_after_life, is written and larger than 1000 bytes. Nothing looks for rejected commands, though. If the script has a typo or uses a command that was renamed, the game logs "Unknown command" and carries on. The test stays green as long as the screens and screenshots happen to show up anyway.

I'll add an assertion that no line in Main.OUTPUT contains "Unknown command", with a message saying every command sent must be known. Matching the whole output is broader than checking each command, but it catches anything the script sends. The script itself, or the game's command table, may be sending unknown commands today. That still needs a look in the other files so this assertion can pass.